Launched-effect blocks in the screen composables are cast to a project-specific effect-block type instead of Kotlin's standard two-argument function type. This hides what the effect really is. It also ties the screens to a wrapper they don't need. The screen code should pass effect blocks as plain Kotlin function values, so it reads like ordinary Compose code.

In this screen, SyncDataScreenKt, the remembered `effect` object is cast to `EffectBlock` and handed to `Dispatcher2.launchedEffect` keyed on `Unit.INSTANCE`. A LaunchedEffect block is just a suspend lambda taking a scope and a continuation, so `kotlin.jvm.functions.Function2` describes it directly. The other screens use the same pattern with `Dispatcher2` and `Effects`, and they need the same treatment so that no caller still depends on `EffectBlock`.

The fix is small here. I swap the import and change the cast target to `Function2`. The key stays `Unit.INSTANCE`, so the effect still starts once per entry into composition, and rebuilding the block does not restart it. I still need to check that `launchedEffect` accepts a `Function2` in that parameter position, and that the remembered object really implements it. Otherwise the cast would fail at runtime. A test should confirm that the effect runs exactly once on entering composition and is not relaunched on recomposition.